Comment rows in the parents' footmark adapter, and in similar comment lists elsewhere, wrap every element from getCommentList() in an explicit cast to XxtGrowPathCommentData before reading the name and text. The casts add noise and hide the real element type. The wanted outcome is the same display with cleaner code.

In FootMarkParentsSchoolAdapter the comment loop inflates a row for each entry and fills tv_name with getTrueName() plus ":" and tv_content with getContext() passed through ExpressionSpanner.toFaceExpressionText. Each call goes through item.getCommentList().get(i) wrapped in a cast to XxtGrowPathCommentData. If getCommentList() returns a typed list, probably List<XxtGrowPathCommentData>, the cast does nothing and only hides the element type. If the list were raw, dropping the cast would not compile, so I need to check that return type before removing anything.

The plan is to drop the casts and call the getters directly, keeping the output identical. Caching the element in a local would be a larger rewrite, so I leave that alone. The same redundant pattern appears in the other comment-list adapter, in FootMarkParentsSchoolAct's datas.get and comment loop, and in XxtHomeworkHomeDataAct's (String) casts on getStringExtra. I clean those up together. There is no behaviour to test. A successful compile plus a quick look that names and expression text still render is enough.